The parental "new PIN" activity calls Kotlin runtime helpers, the lazy view-model holder, LiveData observation and the Gson parse exception through short, unclear names such as g_2, k_2.s, t.b, i.f0.g_2.y0 and f.a.d.c. The code is very hard to read and review, and it does not line up with the Kotlin standard library and AndroidX APIs the project builds against. Make the screen use the real, descriptive library names while keeping its behaviour exactly the same, consistent with the sibling parental OTP activity and the browse fragments.

Today ParentalNewPinActivity holds its view model in a field typed as g_2, built with a ViewModelLazy whose class argument comes from t.b. It observes the PIN result with a method called e. Every missing-binding path calls k_2.s followed by throw null. Null checks on view references go through k_2.e and k_2.f, and the PIN comparison uses k_2.a. The PINs are trimmed with i.f0.g_2.y0, and the error branch decides between a toast and the inline form error with i.f0.g_2.E(message, "Error,", false, 2, null). The logic is sound, but a reader has to guess what each call does, and none of these names match what the project links against.

The fix is to name each call for what it does, without restructuring anything. g_2 becomes kotlin.Lazy. t.b becomes Reflection.getOrCreateKotlinClass. The observer call becomes LiveData.observe. k_2.s, k_2.e, k_2.f, k_2.a and k_2.c map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. y0 maps to StringsKt.trim, E maps to StringsKt.contains, and the caught f.a.d.c becomes Gson's JsonSyntaxException. I could rewrite the class into idiomatic Java, for example by dropping the repeated binding null checks or the dead "if (false) throw" guard. I won't, because a pure rename keeps the control flow, and any behavioural risk, identical and easy to review.

The contains call needs care. The old call passes five arguments: the message, "Error,", false, and then a trailing 2 and null. That looks like a defaulted-parameter form. The direct form takes the message, the substring and ignoreCase=false, so matching stays case-sensitive. Its null precondition stays the same too: checkNotNull on the message still runs first, so a null message still throws before contains is reached. throwUninitializedPropertyAccessException always throws, so the "throw null" after it is unreachable. I keep it anyway, because the Java compiler needs it to see that the branch ends. The JsonSyntaxException catch around showSuccess can never fire. It stays as it is, with only the type named properly.

Not everything is in scope. The comment in the save listener still says the text "passes through y0", so it should be reworded to say trim. DrawableCompat.r in the back-button focus listener still has a short, unclear name. That probably needs a look, but I'm leaving it out of this pass so that only names I can map with confidence change. The same renaming goes into the sibling screens: ParentalOtpActivity, VodBrowseFragment and CatchUpFragment get the same Lazy, Reflection, Intrinsics, observe and StringsKt names. Those changes should land together so the project resolves against one set of library names.

I also need to confirm the kotlin-stdlib and Gson artifacts are on the compile classpath for this module. The imports now reference kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly, and the catch clause names com.google.gson.JsonSyntaxException.

Tests should pin down the behaviour that must not move. A Resource.Error whose message contains "Error," goes to the toast path, and any other message goes to showPinError. Matching is case-sensitive, so "error," does not count as a general error. The PIN text sent in the request is trimmed, but the equality check still runs on the untrimmed field text, so " 1234" and "1234" count as a mismatch. A Resource.Success leads to showSuccess, which disables both PIN fields and focuses the finish button. Touching the binding before onCreate raises UninitializedPropertyAccessException naming "binding", and touching the progress dialog too early raises it naming "progressDialog".